The videos list adapter reaches into library internals through fields and single-letter methods that are not part of any published API. Examples are the popup menu's private fields, the adapter's observable and a cryptically named image loader. This is fragile and unreadable, and it breaks whenever the libraries change. The adapter should use only the public API of the support library and Glide, and behave the same as before.

In onBindViewHolder the click handler builds a PopupMenu and then works on its internals. It creates a SupportMenuInflater on popup.mContext and inflates into popup.mMenu. It assigns popup.mMenuItemClickListener directly and opens the popup with popup.mPopup.a(). The delete branch tells the list through mObservable.a(position). Thumbnails load through com.a.a.c_2.a(activity).a(...).a(...), and it is unclear what those calls mean. None of this is API the app should depend on. I will switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener(...), show(), notifyItemRemoved(position), and Glide.with(activity).load(...).into(holder.thumbNail). Once SupportMenuInflater is no longer used, its import goes.

The same cleanup runs across the project. MainActivity moves to getHeaderView, addOnTabSelectedListener with the full listener interface, and floatingActionMenu.close(true). VideosActivity switches to notifyDataSetChanged(). The holder's view binding gets a proper unbind(). The menu switch logic and the removal of the item from videos stay as they are. Keeping notifyItemRemoved(position), rather than refreshing the whole list, keeps the single-item removal animation. One edge case: position is the bind-time value captured by the click handler, so removing an item can leave later rows using stale positions. Moving to getAdapterPosition() would fix that, but this cleanup leaves it for a separate look. A test should pin down that delete drops exactly one row and the popup still opens and dispatches clicks.